The buy-QR-unit view binding tracks model changes by comparing property ids against hard-coded integers, such as 222, 248 and 146, instead of the project's generated bindable-property ids. Those numbers only hold while the id table stays exactly as it is. If a bindable property is added or renamed anywhere in the app, the ids can shift. The view would then silently stop refreshing, or refresh the wrong parts, with no compile error. I want this binding, and the sibling sell, withdrawal and bind-address bindings, to refer to properties by name so they stay correct as the model grows.

ViewBuyQrUnitBindingImpl reacts to property changes on its BuyQrUnitBR model through onChangeBuyQrUnitBR. That method takes a fieldId and walks an if/else chain of raw integer comparisons. A match ORs a mask into mDirtyFlags and returns true. An unknown id falls through and returns false. Id 0 is treated as "everything changed" and sets bit 0x1. The model setter also announces its own change with notifyPropertyChanged(222). Every one of these numbers is an index into the generated property-id table. They carry no name, and nothing ties them to that table.

That is the root problem. The generated ids are assigned across the whole module, so adding any bindable property can shift them. When that happens, a literal like 184 may no longer mean tradingPasswordValid. The compiler can't catch it, and the symptom is a view that quietly fails to update. The same literals recur across bindings. 129 is buttonClick and 233 is buttonOtpClick in the buy, sell, withdrawal and bind-address bindings. So drift would break several screens at once.

The fix I prefer is to import the generated BR class and compare against its named constants. Examples are BR._all, BR.availableUsdt, BR.buyQrUnit and BR.otpValid, plus BR.buyQrUnitBR for the setter's notification. Adding comments that record which number means what would not help, because the comments drift just as the numbers do. Rewriting the dispatch as a lookup map would also go beyond what is needed. Swapping literals for constants keeps the structure and every dirty mask exactly as they are. That includes 0x1c for buyQrUnit, 0x2c8 for buttonClick, 0xc8 for buttonOtpClick, 0xe0 for tradingPassword and 0x300 for otp. It only changes how the ids are spelled.

There are some edge cases to watch. BR._all has to resolve to the same catch-all id the chain uses today, 0. Two properties deliberately share a bit: availableUsdt and availableBalance both set 0x2, and ratio and approxValueInUsdt both set 0x10. Each needs its own constant, and the masks must stay put. The lookup of each literal's name has to be exact. The sell binding, for instance, uses 66 for its multiple-of-ten flag, while the buy binding uses 240. A careless copy between files would wire up the wrong property. The sell, withdrawal and bind-address bindings get the same treatment. Any other binding implementation in the module still holding raw ids probably needs a look as well.

A test should build the binding with a model, fire notifyPropertyChanged on the model using each named BR constant, and assert which dirty bits end up set. For example, BR.buyQrUnit should set 0x1c, BR.otp 0x300 and BR._all 0x1. It should check that an unrelated id returns false and leaves the flags untouched. It should also confirm that setting the model notifies observers with BR.buyQrUnitBR.